Song screens need to show how many stars the user has earned on a song and how many the song can give. The progress code can only answer per star reference today, so each caller would have to add it up itself. Audio and video lessons must not count, and lessons that share a star reference must count once. The old "last opened level" tracking is no longer wanted.

The progress controller answers star questions for a single star reference through starCount, isStarred and hasStar. It also defines MAX_STARS as 3. Nothing in it works at the level of a whole VeldeVia song. It also keeps a static lastProgress of type ProgressModel, set through update and saveProgress. That is state the star logic never reads. I'm dropping it along with the ProgressModel import, but I still need to check that no caller uses update, saveProgress or lastProgress.

For the song totals, I build the set of references once. I filter song.lessons on hasScore, which leaves out the audio and video lessons, then map to starRef and apply distinct. Earned stars are the sum of starCount over that list, and the maximum is its size times MAX_STARS. Using distinct matters. If I counted per lesson instead, lessons that share a reference would be counted twice, in both the earned and the possible total. I also add getCurrentStars and getMaxStars as thin aliases for callers that expect getter-style names. A song with no scored lessons yields 0 of 0, so any caller that turns these into a ratio needs to guard against that. Tests should cover four cases: two scored lessons sharing one reference count once, unscored lessons are ignored, an empty or unscored song gives zero for both, and the maximum is exactly three times the number of distinct scored references.